The timestamp check against the Amazon MWS endpoint creates a new JAX-RS client every time it runs and never closes it. Connections and other client resources therefore pile up over time. Each check should release its client once the ping response has been read, even when the request fails.

When `isSynchronizationCheckEnabled()` is true, `checkTimestampDifference` builds a client with `ClientBuilder.newClient()` and chains straight into `target(...)` and `get(PingResponse.class)`. Nothing ever holds the `Client`, so it is never closed. If the request throws, the client is also left behind. The plan is to keep the client in a local variable, run the request inside a try block, and close the client in a finally block. `resp` is declared before the try so that the timestamp parsing and the time-diff logging can keep using it after the client is closed. `PingResponse` is read as an entity, so it should not depend on the open connection.

I could hold one shared client as a field, but the check runs rarely, and closing the client per call keeps its lifecycle local. I prefer an explicit finally over try-with-resources because `Client` may not be `AutoCloseable` in the JAX-RS version we use. That still needs a look.